The main activity no longer builds against the project as it stands. It imports helpers from packages with unclear short names such as a8, d5, q5 and v7. It configures the barcode scanner with single-letter builder calls and points at layouts and view ids that need checking. Its login and logout paths and the log-upload callback are also out of step with the code they call. The activity should compile against the real libraries and current resources, and scanning, web login/logout, version checks and log upload should behave as before. Every screen flow starts here.

Today the activity pulls in PermissionSettingsDialog, ForegroundTimer, PushInit, FrameDecoder, ScanManager, JsonConverter, ApiResponseBody, CollectionUtils and LocalFileUtils from packages whose names say nothing. I can't rely on those packages. The log activity has already moved on: it takes ForegroundTimer from stats and FileHelper from fileutils, and it aliases okhttp3.ResponseBody as ApiResponseBody. So I point each import at the real library class and keep the old local name, with an import alias where the names differ. Renaming every call site would be much noisier and more error-prone. The aliases leave the body of this large class alone. The catch is that each target must offer the members the call sites use. That holds for easypermissions' AppSettingsDialog and MNScanManager. FrameDecoder now becomes the new widget.CommonDialog with its Builder. PushInit mapping to AMapLocationClient and JsonConverter mapping to fastjson's JSON (the log activity uses GsonUtils instead) are the ones I still need to check against their uses.

The scanner setup is the clearest case. MNScanConfig is driven through b_2(), B, A, I, J and ends with z(). I'm replacing that with the named Builder API from mlkitscanner, keeping every value: no vibrate, no beep, an empty hint at size 14, scan colour #122C89, zoom on, the line laser, no full-screen scan, the same result-point and status-bar configs, and a 0.7 frame scale. The custom shade layout becomes layout_scanner_view. bindScanView then looks up scannerBack, switchFlashlight, switchPhoto and tvTitle. I have to confirm those ids exist in that layout under exactly those names, because activity_scan declares switch_flashlight and switch_photo in snake case. The flash handler onScanLightClick ends up on the view found as scannerBack, and that wiring needs a look before I trust it.

Smaller resource and API fixes come along with it. The web error view becomes layout_web_error. Mode 1 capture calls TakePicturesNewActivity.start(this, 2000) in place of startForResult, with the same request code, so the result handling for 2000 should still apply; I should confirm that. The log upload callback is typed Callback<Any?>. That no longer matches what uploadFile enqueues, which is probably a ResponseBody call. I'm typing onResponse and onFailure as ApiResponseBody. The existing cast of body() becomes redundant but stays harmless, and the null-assert on it is left as it was.

Inside the JS bridge, logout calls loginViewModel.saveCredentials with empty strings. The two loginSuccess variants call handleLoginSuccess with the raw parameter and with the parsed JSLoginSuccessModel. I'm routing these through loginEmptyCoroutine, loginWithParamCoroutine and loginSuccessCoroutine, still launched in lifecycleScope. Those helpers are probably defined outside the class and need the view models. That is why versionViewModel and loginViewModel drop private. In the same setup block, next to uploadDeviceInfo, I launch collectVersionCoroutine as a sibling coroutine, so version results are collected without blocking the upload.

There are edge cases to respect. The logout path must still clear stored credentials before LoginPhoneActivity opens. Because the clearing runs inside a launched coroutine, the ordering is the same as today's. The parsed-model login is still wrapped in its try/catch. In the upload callback, a null body throws inside the existing try rather than crashing the callback.

Other files move in step: the log activity's ImmersionBar calls and imports, the new CommonDialog, the scan view binding, and the helper functions. A test should first confirm the activity compiles. It should then check that startScan builds a config with the values above and binds the overlay without a null view. Finally it should check that logout empties credentials, that both login bridge calls reach the view model, and that a successful upload response is read as a string body.